The Mugetsu particle effect never goes away. Its age counts up and it fades, but once it passes its lifetime it is never removed, so finished particles pile up. Each one should be removed when its lifetime runs out, so the effect ends cleanly and leftover particles stop costing rendering and update time.

In the update method of EntityMugetsuFX, field_70546_d is post-incremented and compared against field_70547_e. The if-block that test guards is empty, and the class comment says outright that nothing in the class calls func_70106_y. So age advances and drives the fade in func_70013_c, but the particle itself never dies. It keeps growing and moving, which probably leaves invisible entities building up in the effect renderer. The fix is to call func_70106_y inside that existing branch, the usual way an EntityFX ends itself.

Because the test is a post-increment with >=, removal happens on the tick after the age reaches the maximum, and the age still gets bumped on that tick. Both the class comment and the inline comment need rewording, since each says the particle is never removed. A test should confirm that once the age passes field_70547_e the particle is marked dead, and that it stays alive before then.